In the slideshow fragment, some names are misleading. The variable holding the start of the next block of 25 is named as if the block were 18. SpToPx takes a parameter called dp even though it scales by the font-size density. Rename both so they say what they mean. No behaviour should change.

The page-count branch computes basi25oluyor as the start of the 25-item block that contains selectedPosition. It adds 25 to that and stores the result in bisonraki18oluyor. The "18" is unclear, probably left over from an earlier block size, and it suggests a different step than the code actually uses. I'm renaming it to bisonraki25oluyor so it matches its sibling. The arithmetic in icerik stays as it is. It simplifies to 25, but rewriting it is outside a pure rename.

SpToPx multiplies its argument by scaledDensity. Naming the parameter dp contradicts that, and the doc comment currently has to apologise with "despite the parameter name". I'm naming the parameter sp and tidying the comment so it just states the scaling and the example of 10 at 2.0 giving 20 px. The method name and signature type stay the same, so callers need no edits. A quick check is enough: SpToPx(10) should still return 20 at scaledDensity 2.0.